The WorkManager wrappers still carry opaque duplicate members. o_2.P does exactly what cancelUniqueWork does, and a separate g_2.b helper only forwards to WorkManager's scheduling through a Configuration holder. Callers should use the real WorkManager names and types directly, so that cancelling sync and report work, and the scheduling callback, are easy to read.

Right now o_2 exposes both P and cancelUniqueWork, and both call workManager.cancelUniqueWork with the same argument. The report alert scheduler, the spreadsheet sync scheduler and ManageSpreadsheetFragment still call P. g_2.b unwraps n1.a_2.configuration and hands it to androidx.work.impl.Schedulers.schedule. CallbackRunner case 13 loops over a list of e_2, calling e on each with the a field of the third argument, and then calls g_2.b. Removing P and g_2 takes out an indirection that adds no behaviour. I'm not keeping P as a deprecated alias, because cancelUniqueWork already exists beside it. The class doc comment on o_2 should stop listing P.

The callers change in step. The three P call sites switch to cancelUniqueWork with the same work names. CallbackRunner uses Scheduler, calls cancel and Schedulers.schedule, and casts its second argument to androidx.work.Configuration, so a_2 and its Configuration import in n1 go too. I still need to check that whatever fills that callback now passes a Configuration rather than an a_2, and that e_2 resolves to Scheduler. A test should check that unchecking sync, or cancelBefore with running work, cancels the named unique work. It should also check that case 13 with an empty list only schedules.